Every network call in the fragments builds a fresh Volley RequestQueue from the hosting activity. This means repeated thread pools and caches, and a dependency on the activity being attached. Requests should go through one queue shared across the app.

Right now makepostconnection_get in Category_Fragment_new calls Volley.newRequestQueue(getActivity()) each time it runs. The same pattern repeats in the other fragments' makepostconnection methods. Each call spins up a new queue with its own dispatcher threads and disk cache, and none of them is ever stopped. getActivity() can also be null if a request fires after the fragment detaches. I'd rather not cache a queue per fragment in a field, because that still duplicates queues across screens. Instead I'll have every fragment get the queue from a static MyApplication.getRequestQueue() in the Controller package, backed by the application context. MyApplication, and its registration in the manifest, probably still need checking or adding.

In this file the change is small. I swap the Volley import for MyApplication and replace the queue construction. The StringRequest and its listeners stay as they are. The shared queue means its cache is now shared too, so I need to confirm these POST requests still behave the same. A test should confirm that repeated calls return the same queue instance and that the request still goes out.